The likes screen does not line up with the rest of the app. Its toolbar setup calls action bar methods whose names are unclear, so nobody can tell what it sets. Its connectivity check and load-more callback also differ from what the other activities use. It should read clearly and match its siblings, with no change in behaviour.

In LikesActivity, setupToolbar calls ab.a(...) twice and getSupportActionBar().b(...). The names are unclear. Going by their arguments and the other activities being updated alongside this one, they mean set the title to R.string.likes, enable home-as-up, and install the white-tinted back arrow as the up indicator. I'm writing them as setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, which is the same form ChooseUserCoverActivity, GoldClubUsersActivity and ContactArtistActivity are moving to. The start-up load goes through networkHelper.isConnected(). I'm switching it to app.isNetworkAvailable(), as EditProfileActivity does. I'm not inventing a local helper for it.

The adapter's empty-page callback is currently overridden as onLoadEnd. I'm renaming it to onLoadComplete, and the listener interface and the adapter calling it have to agree. I still need to check that the interface declares that name, or the @Override won't compile. The body stays as it is: it still calls helper.onLastPage(). Offline behaviour also stays the same: only a snackbar shows and the list stays empty until a pull-to-refresh. A test should confirm the toolbar title and up arrow, that no request goes out while offline, and that an empty page still marks the last page.